The gallery picker's data-binding classes still look up their layout, view-id and drawable resources through the module's old generated resource class. Other bindings in the module are moving to a different resource holder, and this checkbox media item binding has to follow. Otherwise it resolves ids and drawables from a different source than its siblings. The thumbnail and checkbox must still land in their expected slots, and the checkbox icon must still reflect the selection state.

In GalleryCheckboxItemBinding, the static initializer fills sViewsWithIds with the thumbnail id at slot 4 and the checkbox id at slot 5. Per the comment, the constructor reads those slots as checkIcon and checkboxFrame. Later, the dirty-flag path picks se_gp_icon_checkbox_selected when selectedCountInt01 is true and se_gp_icon_checkbox_selected_not otherwise, loading it through ContextDrawables.getDrawable. All of these references go through the fully qualified gallerypicker.ui R class. Sibling bindings are switching their layout, id and drawable references to Resources2, so this file should switch too. I keep the fully qualified style here instead of adding an import, because that is how this file already writes them, and it keeps the edit limited to the references themselves. The slot numbers and the selection logic stay exactly as they are.

One thing still needs a look. This file reaches view ids through Resources2.id, but some siblings use Resources2.ViewIds. I need to confirm that both nested groups exist and hold the same values. If a mapped id doesn't match what the inflated layout really carries, the slot lookup quietly yields null views rather than failing loudly. The other bindings and any files not yet updated need the same treatment. A test should bind an inflated checkbox item and check that the thumbnail and checkbox views are non-null. It should also check that the icon switches between the selected and not-selected drawables as selectedCount crosses zero.